The Panduit sensor parsing code repeats the same literal strings everywhere: JSON field names, sensor type names and codes, parameter names, value types and units. The factory, the shared base class and each sensor subclass each have their own copies. If one copy is edited or mistyped, the factory and a subclass can silently disagree, for example on a type code, and a sensor type stops parsing. I want each of these values defined once and used everywhere. The JSON accepted, the parameter names and units, and the error messages must stay exactly as they are now.

Today `PanduitSensorData.parse` reads its fields by string literal: "MonnitApplicationID" or "ApplicationID", then "SensorID", "SensorName", "Status", "LastCommunicationDate", "BatteryLevel", "SignalStrength" and "CurrentReading". It spells each name a second time inside the "miss '%s'" error message. `initParams` adds "BatteryLevel" and "SignalStrength" upper-cased, typed "float", with unit "%". The factory matches type codes such as "95", "2", "18"/"43", "20", "21", "93" and "94" as literals. The subclasses return their own literal codes and names, such as "95"/"VIBRATION_METER" and "2"/"TEMPERATURE", and these have to agree with the factory by hand.

The real coupling is between files. The factory rewrites humidity code "43" to "18", and the base class then checks the id against `getSensorTypeCode()`. That only works while every copy of "18" matches. The vibration param names registered in `initParamsImpl` must also equal the names built from the reading text, such as "DUTY_CYCLE". Scattered literals make that agreement invisible. So I'm putting every shared value into one constants holder, `PanduitConstants`. The keys go in as `MonnitApplicationIDKey`, `SensorIDKey` and similar. The type codes go in as `VibrationMeterTypeCode`, `HumidityTypeCode` and `HumidityTypeOldCode`, alongside `FloatValueType`, the units and `NoCurrentReadingError`. Each file pulls them in with a static wildcard import, so call sites stay about as short as the literals were.

I could go further and introduce an enum for sensor types, with code, name and class together. But `getSensorType` and `getSensorTypeCode` return plain Strings, and the factory compares strings produced by `String.valueOf(json.getInt(...))`. An enum would reshape that API. For now I want a purely mechanical change with no behavioural difference, so string constants fit better.

That puts the edge cases in the constant values themselves. Each one must equal the old literal exactly. Some constant names don't mirror their values, so the values need checking. `LastCommunicateDateKey` must hold "LastCommunicationDate". The temperature units must be "\u00b0 F" and "\u00b0 C", because they go straight into the regex alternation. `NoCurrentReadingError` must be "No Reading Available", since it serves both as the case-insensitive match and as the exception message. The vibration param constants, `XAXisVelocityParam` and the rest, must match whatever names the reading parser builds from text like "X-Axis". A mismatch there would drop values silently rather than fail. `TemperatureType` serves as both the sensor type and the param name, which holds only because both were "TEMPERATURE". The `toUpperCase()` calls on the battery and signal keys stay, so the stored param names remain "BATTERYLEVEL" and "SIGNALSTRENGTH". A few constant names are unusually spelled, such as `TemperatureUnitCelsies` and the `XAXis` prefix. That is cosmetic, but renaming them later touches every user.

The same treatment has to reach the humidity, accelerometer, light-lux and both current-meter subclasses. The factory names their codes already. Each of those classes probably still returns literal codes and units, and I need to go through them so nothing is left half-converted. The vibration parser's `CommaSeparator` and unit checks need the same care, because `split` treats the separator as a regular expression and the unit comparisons stay case-insensitive.

Tests should pin down the behaviour, not the constants. The factory should return the right subclass for each listed code, and code "43" should produce humidity data with the stored code rewritten to "18". A direct `parse` with "43" should still be rejected. Error messages for a missing field should read as before. Battery and signal params should be registered as "float" with unit "%". Temperature readings in both °F and °C should match and set the unit. A vibration reading should fill all seven params, and "No Reading Available" should still be refused.